The lounge screen's search icon does nothing when tapped, so attendees can't look up a lounge table by name. Tapping it should open the app's search screen, aimed at lounge tables, the same way the agenda and rooms screens open search for their sessions and rooms.

Right now LoungeFragment wires the filter toggle, swipe-to-refresh and the nested-scroll listener, but binding.imageView has no click listener. That means the search icon in the lounge header is inert. SearchActivity already changes its behaviour based on the calling screen through a "camefrom" extra. So the cleanest fix is to start SearchActivity from the fragment and pass LoungeFragment's simple class name. I'm using the class name rather than a hand-typed literal so it can't drift from the class. I'm not building a search inside the fragment, because the agenda and rooms screens are getting the same treatment and all three should share one search screen.

The listener goes in the same setup block and uses requireContext(), which is valid while the view exists. The change also needs the Intent and SearchActivity imports. SearchActivity probably still needs to recognise "LoungeFragment" and query tables, so I'll check that. A test should open the lounge section, tap the icon, and confirm it starts SearchActivity with the right extra. After typing a query such as "Table 2", the matching table should show and the others should not.